The blocked-tags screen learns that a tag was deleted through an EventBus message whose type is a bare int wrapper named IntBox, read via getValue(). Nothing in the name says what the message means, and the window thumbnails post a similar int wrapper. The message should say plainly that it asks for a blocked tag's row to be removed, so the removal subscriber is easy to find and cannot be confused with other integer events.

Today BlockedTagsAdapter calls Connector.deleteLabel and, in onSuccess, posts an IntBox carrying the position captured when the row was bound. BlockedTagsActivity subscribes on the main thread and removes the item at getValue() only when the list size is greater than that index. The adapter never removes the row itself. The problem is the generic type. ThumbAdapter posts an IntHolder for closing a window, and names this close together make it hard to tell which subscriber reacts to which event. I could reuse or rename the existing holder, but a class named for its purpose, with getPosition(), makes the intent plain and keeps these events apart.

So I update the import, the post in onSuccess, the comment in the adapter, and the subscriber's parameter type and accessor. ThumbAdapter gets the same treatment for its close event. Behaviour stays the same, so the position captured at bind time can still go stale after earlier removals; I leave that as it is. Any remaining IntBox users need a look before the class is removed. A test should post the new event and check that an out-of-range index removes nothing, while the last valid index removes the last item.